The lazy Compose wrapper that hosts Android fragments builds its fragment container views with its own private container factory, while the home experience navigation code has its own factory for the same job. Two factories can drift in how they create containers and assign ids, and that can break fragment reuse and state restore when a fragment shows up both in this wrapper and in home experience screens. The wrapper should create, reuse and dispose its containers through the home experience one, so there is a single source of truth, and fragments should behave exactly as they do today.

Today LazyAndroidFragment remembers a FragmentContainerViewFactory built from compositeKeyHash and passes it to every helper: ensureFragmentViewAttached re-parents the fragment's view into the container, getOrCreateFragment reuses a fragment already attached to the container's id rather than adding it again, createAndAttachFragment adds a new one, and disposeFragment saves state before the view is detached. The container id is the key that ties all of this together, and FragmentState restore probably depends on it staying stable for the same compositeKeyHash.

My plan is to import the factory from com.zaltavia.mobile.home.experience.navigation and construct it with the same compositeKeyHash argument, then change the parameter type in ensureFragmentViewAttached, getOrCreateFragment, createAndAttachFragment and disposeFragment. I could keep the local class and convert between the two at the boundaries, but that would keep two id schemes alive, which is the problem I want gone. Before switching I still need to confirm that the shared factory derives the container id from compositeKeyHash the same way and exposes the same members these helpers call. If it does not, a fragment added under the old id would not be found by the reuse lookup and would be added twice.

disposeFragment is internal, so any other caller in the module that passes the old factory type has to move to the new type too. The local factory may be unused once this is done and can then be deleted. Tests should check three things: the same compositeKeyHash gives the same container id, a recomposition reuses the existing fragment and does not add a second one, and dispose followed by a fresh create restores the saved FragmentState.